Leaving the message details screen leaves some background work running: fetching the message, marking it as read, and app sync can finish after the screen is gone. Also, when sync completes, the loading indicator should go away before the message validity check begins. This avoids stale callbacks and leftover loading UI.

The presenter's teardown unsubscribes several use cases: the cat-in-module check, the message-valid check, and the Galri/Rio product search. It leaves out mGetMessageByIdUseCase, mMarkMessageAsReadUseCase and mSyncAppUseCase. Their subscribers can still call into mView after the view is detached. I'll add those three unsubscribe calls next to the existing ones. Cancelling them in the same method keeps all lifecycle cleanup in one place, so there is no separate guard to keep in sync. I should check that nothing else still relies on those three use cases completing after teardown.

In the sync subscriber, both onError and onNext call checkMessageValid(false) and then mView.hideLoading(). That checks validity while the loading indicator is still up. If the check shows its own loading, the hide that follows would clear it. I'll call hideLoading first in both paths. A test should confirm that hideLoading comes before the validity check on both success and error, and that all three use cases get unsubscribed.